The interstitial ad code refers to the Google Mobile Ads classes by cryptic names. The interstitial is a `j`, the request is an `e_2` built through `e_2.a_2`, and the listener is `com.google.android.gms.ads.c_2`. The calls that set the ad unit, attach the listener, load, check readiness and show are all `a`, `b` or `c`. Nobody can tell at a glance what a line does, and working against the SDK's documentation is guesswork. I want the ads code, and the tests that touch it, to use the SDK's documented class and method names. The scheduling behaviour must stay exactly the same.

Today `IGT_Ad_IntsData` keeps a static `adMobMedInts` of type `j`, created from `ctx` cast to `Activity`. It then calls `a(adMob_IntsAdsId)`, builds `adReq` with `new e_2.a_2().a()`, and attaches an anonymous `com.google.android.gms.ads.c_2` whose `onAdClosed` forwards to `igtIntsAdListener.IntsAdClosed()`. Later, `loadAdmobMedInts` and the display path call `a(adReq)` to request an ad. `showExitAd` and the display logic call `b()` to ask whether one is loaded and `c()` to show it. The same method name `a` stands for three different things: setting the unit id, setting the listener and loading a request. Only the argument type tells them apart, so a reader has to trace each call to understand it. The listener also needs a fully qualified name, because `c_2` is already imported from `c.c.a.a` for something else. That makes it even easier to confuse the two.

The fix is to use the names the ads library documents: `InterstitialAd`, `AdRequest` with `AdRequest.Builder().build()`, `AdListener`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I considered leaving the short names and adding comments, or wrapping them in local helper methods with descriptive names. Both keep the opaque calls underneath and add a layer that has to be kept in sync. Neither helps when comparing against SDK documentation. Using the real names directly is smaller and clearer. It also frees the listener from its fully qualified spelling while leaving the `c.c.a.a.c_2` import alone.

The mapping has to be exact, because every condition around these calls stays as it is. `loadAdmobMedInts` still loads only when both `bShowIntsAd` and `isAdObjInstantiated` are true. `showExitAd` still requires non-null `adMobMedInts` and `adReq` plus a loaded ad before showing, then pushes `timeToShowExitAdInSecs` 30 seconds out. The first-open path still requests, sets `bShowFirstAdOnOpenTriggered` and records the last-shown time in preferences at request time. The display path still shows a loaded ad only when `isTimeToShowAd()` or `bStarupAdReadyToShow` holds, and reloads when none is loaded. If I swapped `b()` and `c()`, or sent `a(adReq)` to the wrong method, the code would still look sensible but behave differently. So I go call by call.

The anonymous listener's overrides must match `AdListener`'s method names, or `@Override` will reject them. `onAdClosed` is fine, and I still need to check the other overrides further down in that class.

The rewarded video manager has the same problem and should change at the same time so the codebase is consistent:
- `c_2` becomes `RewardedVideoAd`, and `b_2` becomes `RewardItem` in the `VideoRewardListener` interface.
- `B()` becomes `isLoaded` and `U()` becomes `show`.
- The builder's `a(AdMobAdapter.class, extras)` becomes `addNetworkExtrasBundle`, and `build` finishes the request.
- The load call becomes `loadAd(AD_UNIT_ID, adRequest)`.

Tests that read the `shown` lists through `j` and `c_2` need to use the new class names. I also need to look for any other callers that implement `rewardForVideoAd`, since its parameter type changes.

The existing tests already cover the behaviour I care about, so I keep their assertions and only update the names. `Ad_HandlerTest` checks two things:
- Calling `ad_ints_displayAd` right after startup shows nothing.
- After `timeToShowNextAdInSecs` is set to the current second, the next call shows exactly one interstitial for the configured unit id.

`ActivityControllerTest` checks that clicking watch-ad shows one rewarded video and restores a life. If those still pass with only the identifiers changed, the renaming has not altered the schedule or the reward flow.